A simple marker symbol drawn over a multipoint does not mark every point correctly. The first point is skipped, and after the first outlined marker the following markers are filled in the outline colour rather than the fill colour. Rotated markers also turn about their corner, not their centre. Each point should get a marker of the right colour, centred on it.

The draw loop in SimpleMarkerSymbol sets the fill colour once, before the loop. When outlineColor is set, each marker then switches the graphics to the outline colour to draw the border. So every marker after the first is filled with the outline colour. The loop also calls pathIterator.next() before currentSegment, which skips the first point. On the last pass it then reads a segment from an iterator that is already done. Rotation uses the angle alone, after the translate to the marker's top-left corner, so a rotated marker swings around that corner and leaves its point.

I'll set the fill colour inside the loop, just before fill, so each marker starts red whatever the last one did to the graphics. I'll read the current segment first and advance only after restoring the transform. I'll rotate about (halfWidth, halfWidth), the middle of the shape built at 0,0 with symbolWidth. The loopFlag break stays as it is; its purpose is unclear. An empty multipoint still never enters the loop. The tests should check that all three points of a multipoint come out in the fill colour, that the gap between them stays unpainted, that an empty multipoint paints nothing, and that points from an added PointCollection are drawn.